The strings repository offers two calls for the same job: getString and formatString. Some classes use one and some the other, even for formatted strings with arguments. All callers, the grill session subtitles included, should go through formatString so getString can be dropped and the app's text stays the same.

SessionSubtitleProvider builds three subtitles through stringsRepository.getString, each with format arguments. The peak subtitle takes the converted target temperature and the unit label. The range subtitle takes the converted low value, the unit label and probably the high value. The doneness subtitle is built inside the grill guide lookup from the subcategory display name and the doneness name. TemperatureLogExporter already calls formatString right next to getString, so the repository clearly has both. I am moving every caller to formatString rather than keeping getString as an alias, so there is only one entry point left to maintain.

The risk is a small difference in behaviour. I still need to check that formatString with no arguments returns the raw resource text, since MeasurementUnitHelper and the export filename date pattern depend on that. I also need to check that it passes ints and strings through in the same way. The other callers in the chart presenter, the session text formatter, the exporter and the unit helper change the same way. Tests should check that each subtitle renders the expected text for fixed temperatures, unit labels and guide names.